The log builder emits malformed output. A string value that contains a double quote is not escaped, so the quote ends the value early. Consecutive bool, integer, long and string entries also run together with no separator between them. Log lines built with this class need to be well-formed and parseable, with embedded quotes escaped and entries separated, so that downstream tooling can read them.

Right now surroundWithEscapeCharacters calls replace('"', '"'), which swaps a quote character for itself and so does nothing. Any quote inside a value goes through unchanged and breaks the quoting around it. The fix is to replace each double quote with a backslash followed by a quote, using the String overload of replace. The second problem is that addBool, addInteger, addLong and addString all pass separate = false to addKeyValuePair. As I understand it, that means no separator is added after the pair, so neighbouring entries run together. Passing separate = true in each of these helpers brings them in line. The doc comment on closing says the last endObject trims a trailing separator, so a separator left after the final entry should be cleaned up there. I still need to confirm that addKeyValuePair and the close path actually do this.

Backslashes that are already in a value are still not escaped, so a value that ends in a backslash can produce an odd result. Fixing that is out of scope for this change. Tests should check that a value with embedded quotes comes out with backslash-escaped quotes, that a null string becomes an empty quoted value, and that several pairs in a row are separated with no trailing separator once the builder is closed. Any existing tests that expect the old unseparated output probably need updating.